Screens that sit on the swipe-to-close base activity cannot simply act as the listener for a pull-to-refresh list. Each one has to wire its own listener, unlike what is wanted for fragments. All swipe-back screens should be usable directly as the refresh listener, overriding only the pull-down or pull-up callback they need.

BaseBackActivity currently extends SoraActivity and implements only SwipeBackActivityBase, so it knows nothing about the pull-to-refresh library. A screen with a refreshable list has to declare PullToRefreshBase.OnRefreshListener2 itself and implement both onPullDownToRefresh and onPullUpToRefresh, even when it only refreshes and never loads more. I am giving SoraFragment the same listener with empty defaults, and the activity base should match it.

I will have BaseBackActivity implement OnRefreshListener2 with empty bodies for both callbacks. Subclasses then override just the direction they care about and can pass this to setOnRefreshListener. I am using the raw PullToRefreshBase type to match the fragment's signatures. A subclass that already declares its own methods with the same signature still compiles and keeps its behaviour, but one with a conflicting generic signature may clash, so those screens probably need a look. A test should check that a plain subclass can register itself, and that a pull on a screen that does not override the callback does nothing.